The send action in the mission/pat transfer screen reads an item identifier field that the mission entries no longer expose under that name. The one-step send for pay type 1 should pass the mission's identifier, matching the rest of the codebase's current naming, so the transfer request compiles and carries the right value.

In SendClickListener, when the screen's mode is not 1 and the selected mission's payType is 1, the code calls requestTransfer on the world scene with the mission's itemId and a count of 1. Other pay types fall through to showInputDialog. The surrounding project is moving to a single id field: the buy listener, the input-dialog path in PatInfoScreen, the strengthen listeners, mail composition and pack confirmation all switch from itemId, uniqueId or cardId to id. Leaving this listener on itemId would break it or read a stale field.

I'll swap the field read to missions[selectedPos].id and keep everything else as is: storeType, the byte 1 direction flag, screen.state and the fixed count. A quick check that id on mission entries carries the same value itemId used to is worth doing. A test should confirm that a pay-type-1 send issues requestTransfer with the selected mission's id and count 1, and that other pay types still open the input dialog.